Lambdas and coroutine blocks across the codebase are typed as `e41`, an unclear two-argument callable whose call method is `g`. Kotlin and Java callers have to know this odd name to build or run them, so they cannot be passed where a standard function is expected. The wanted outcome is that these types work as ordinary two-argument Kotlin functions that are called with `invoke`.

Right now ThreadDataLoader's companion factory returns an `e41`. It builds that as an anonymous object whose `invoke(p1, p2)` forwards to a suspend block cast to `(Any?, Any?) -> Any?`. Further down, the loader runs its coroutine copy by calling `.g(scope, cont)` on it. So there are two entry points with different names for the same operation, `g` and `invoke`. Other classes such as ResultAction, SpacerLambda and ThreadStateCoroutine override `g`, and that is the method this call site reaches. I could keep `e41` and add an alias. Since these classes already follow the shape of kotlin.jvm.functions.Function2, it is cleaner to declare `Function2<Any?, Any?, Any?>` directly and rename `g` to `invoke` everywhere.

In this file that means changing the factory's return type, the anonymous object's supertype and the `.g(scope, cont)` call. Every implementer and caller in the project has to move over in the same change, or overrides of `g` stop matching. Combinable.apply is one example, and the Java classes need the `Function2` import. I still need to search the rest of the project for `.g(` call sites on these lambdas. A test should check that the factory's result runs `load()` when invoked, and that ThreadStateCoroutine's `invoke` still returns Unit.